The session and study screens still import UI components from the old `app.ui4` package. They also declare icons as `x1.f_2`, and they build solid fill brushes with a direct constructor call. These components now come from `t0`, and brushes are made through a factory. The screens should compile against the current component and graphics types and look the same as before.

Right now `StudySummaryContent` imports `i7_2` and `q9` from `app.ui4`. It reads the cached `SessionScreens.trackChangesIcon` into a variable typed `x1.f_2`, and on first use it builds the "Outlined.TrackChanges" icon with a fill of `u0_2(r1.u_2.b)`. The related screens also need their imports moved to `t0`, and they also move to `u0_2.of(...)` for the brush and `ImageVector` for icon variables. So this file has to follow the same pattern, or it will no longer line up with them.

I'll switch the two imports to `t0`, type the icon as `androidx.compose.ui.graphics.vector.ImageVector`, and create the fill through `u0_2.of`. The icon stays cached, and its builder arguments and path coordinates stay exactly as they are, so the rendered icon should not change. I'll keep this to a narrow retyping and not touch the composable logic. I should still check that every other use of `i7_2` and `q9` in the file resolves against `t0`. A quick render check should confirm the track-changes icon is built once, reused on later calls, and tinted as before.